The helper classes that call back into InsuranceExpireAct call their reference to it `fragment` and document it as "Fragment", but it is an Activity. The misleading name makes the callbacks harder to read and maintain. The references should be named and documented for what they are, with no change in behaviour.

ExpireLoadCallback holds a final InsuranceExpireAct in a field named `fragment` with a "Fragment" doc comment. It uses it to call showExpireInfo when expireInfo.success is true, and finishAndReturn after the "网络出错，请重新点击" toast when the response fails. QuoteSubmitCallback, PopupDismissListener and ExpireDatePickListener carry the same misnamed field. PopupDismissRunnable reaches through `listener.fragment`, so it depends on the listener's field name. I am renaming the field, the constructor parameter and the comment to `activity` in all of them at once. A partial rename would break PopupDismissRunnable's access to the listener.

I am also renaming the local `dateFormat` in ExpireDatePickListener to `dateText`. It holds the formatted string and reads too much like the `dateFormat` formatter on the activity. This is a pure rename, so nothing in the control flow or the strings changes. The build compiling is the main check. An existing test on the success and failure paths of the load callback, if there is one, should still pass unchanged.